The click listener that opens product details and submits order protests no longer fits the rest of the app. It still casts to ProductAdapter, reads the upload through a project-local stream helper, and calls getApi() on ApiClient, while the surrounding code now uses different names for the adapter and the API accessor. The listener should build and behave exactly as before against the current names: the product click opens ProductDetailsActivity, and a protest is still sent with the order id, description and attached file.

The listener switches on kind. Kind 0 casts target to the product list adapter and payload to Product, then starts ProductDetailsActivity from the adapter's context. Any other kind builds a multipart protest from RequestDisputeFragment. It reads the selected stream into bytes, wraps the order id and description as text/plain parts, and calls submitOrderProtest on the BosterApi obtained from ApiClient. Three names here no longer line up with the project. The adapter is probably now NFTListAdapter, ApiClient probably exposes getService() rather than getApi(), and StreamUtils.readBytes is being replaced.

The fix is to rename, not redesign. I cast to NFTListAdapter, still typed as ArrayAdapter so getContext() keeps working, and call getService(). For the bytes I use kotlin's ByteStreamsKt.readBytes. Two of the sibling listeners already use it for the same upload job, so there is no reason to keep a separate helper. The class comment names the adapter, so it has to change as well. The kind-to-type contract stays, and so do the casts that throw on a mismatched pair. I still need to confirm that ApiClient.getService() returns something castable to BosterApi and that NFTListAdapter extends ArrayAdapter. It is also worth checking that nothing else still imports StreamUtils before it goes.

A test should check two things. Kind 0 with a Product starts ProductDetailsActivity. The protest branch sends all of the stream's bytes as the "file" part, using the selected file name, and sends the order id as a string, with ReportCallback given the loading dialog and the fragment.